Looking up stored procedures by owner and name only works through the callable-statement helper, so code holding a plain statement helper can list every procedure in the catalog but cannot filter them. That filtered lookup should be available from the base statement helper too.

Right now RDJDBCStatementHelper.getStoredProcedures() calls getProcedures with the current catalog, a null schema and the "%" pattern, then builds an SpInfo for each row. RDJDBCCallableStatementHelper has its own getStoredProcedures(user, proc). It runs the same loop but passes the user and proc it is given, which duplicates the row-to-SpInfo code. I'll move the two-argument version up into the statement helper and have the no-argument one call it with null and "%". The result stays the same as before, and the callable helper still gets the method through inheritance, probably via RDJDBCPrepareStatementHelper, which is worth checking.

If user is null, the schema is not used to filter. The proc argument is passed to the driver as a pattern, so "%" or "_" in it act as wildcards. Tests should cover three things. The no-argument call still returns the full catalog list. A named lookup returns only matching procedures with the right type. The call still works when made on a callable helper.